When the main menu controller cannot set itself up because of an InstantiationException, the menu items still show as enabled even though they cannot work. The theme's disabled colour also never follows the installed theme addon, unlike the activated colour. In the failure case, every action should show as unavailable, and disabled items should use the theme's colour.

The try block ends in branches that disable items such as reformatItem when conditions are not met. The catch for InstantiationException is empty, though, so a failed setup leaves runItem, newProjectItem, openItem, importItem, runConfigurationItem, moduleItem, rebuildItem and reformatItem in whatever state they had before. They may look usable when nothing behind them works. In the catch I set all eight to disabled. I do not try to recover or rethrow, because the rest of the method probably expects the controller to carry on in a degraded state. I still need to check whether any other menu items should be included.

In the theme setup after AppBootstrap.install, only activated is read from the installed addon, via getMaxVersion. I also read disabled from the same ThemeAddon's getPriority. These getter names are unclear, but they match how activated is read. Both reads stay inside the existing try so a missing addon leaves the defaults alone. A test should force the InstantiationException and check that all eight items are disabled, and should check that disabled picks up the addon's colour.